When two requests fail with 401 at the same moment, both can see a token still present before either clears it, so the logout signal can fire twice. The logout event should go out exactly once per stored token, however many 401s arrive together.

Right now clear() reads _token.value into hadToken and then writes null as a separate step. Two threads handling concurrent 401s can both read a non-null token before either writes. Both then call tryEmit on _loggedOutEvents, and subscribers see logout twice. The comment says repeated 401s signal logout once, and that only holds when the calls run one after another.

I'll fold the read and the write into one atomic step with getAndUpdate { null } on the MutableStateFlow and compare the returned previous value to null. That way only one caller can observe the non-null token. A compareAndSet loop would also work, but getAndUpdate says the same thing more plainly and needs only a new import. The tryEmit path stays as it is. A test should call clear() from many coroutines at once after a token is set, and assert that exactly one logout event is emitted. It should also check that clear() with no token emits nothing.